AdsManager keeps most of its state private, so the ad listeners, the timer task, the new player screen and unit tests cannot read or set what they need. This includes the rewarded ad, whether a reward was earned, the prefs, the app, and the banner unit ids. I want that state reachable from these collaborators so reward handling can skip interstitial ticks and the behaviour can be pinned in tests.

Today AdsManager holds app, prefs, rewardedAd, userEarnedReward and the test and production banner ids privately. Only interstitialAd, handler, rewardCount and interstitialRetryCount are public vars. RewardedAdLoadListener.onUserEarnedReward is empty because it has no way to flag a reward. A test cannot check that a premium user ends up with no rewarded ad. Other code probably refers to the prefs and app under names such as preferences, adState and host. I will make app and rewardedAd public. I will add read-only getters for prefs (preferences, adState), app (host) and the banner ids (debugBannerId, bannerId). I will add a rewardEarned property whose getter and setter go to userEarnedReward. That way the private field and its current uses stay as they are, and I don't widen every var.

The listener then sets rewardEarned to true and rewardCount to reward.amount. A test should check that init with a purchased user leaves interstitialAd, rewardedAd and handler null. It should also check that a reward of 2 makes AdRewardTimerTask skip two ticks before it posts message 1. Whether the task really skips that way depends on its own code, which still needs a look. A third test should cap interstitialRetryCount at 4 after repeated load failures.